When a saved connection is loaded back from the core, its private key field always comes back empty. The editor then cannot show which key the connection uses. Reopening a saved SFTP-style connection should show the name of its key, while the key material itself stays a secret held by the core.

Right now ConnectionConfig.fromJson hardcodes an empty string for privateKey, whatever the core's connList objects contain. The class comment backs this up: privateKey only carries a key typed into the editor on its way to the core. So a round trip through connSave and connList loses it every time, and the editor shows a blank key field for a connection that has one. I want privateKey to mean the name of the connection's key, so the editor can display it. The actual key stays with the core as a secret, the same way passwords work with hasPassword. That means reading it with json.optString("privateKey", "") and rewording the class comment to match.

A missing field must still give an empty string. I need to check that toJson writes privateKey under that same field name. I also need to check that the core now sends back a key name there rather than nothing, and that the editor fills its field from this value. A test should parse a JSON object with a privateKey value and confirm it survives fromJson, and confirm that an object without the field yields an empty string.